The SortedList callbacks in DistrictListAdapter name their parameters i and i1. That hides what each argument means, whether a position, a count or a from/to pair. We want meaningful parameter names, so that calls such as the range-change notification can be read and checked at a glance.

In DistrictListAdapter, the SortedList.Callback overrides onInserted, onRemoved, onMoved and onChanged all take (int i, int i1). Where those names are unused, nothing tells me what they are. In onChanged they are passed straight to notifyItemRangeChanged, and I can't tell from the code that the second argument is a count and not an end index. The names are unclear. I'll rename them to match what the callbacks mean: position and count for inserted, removed and changed, and fromPosition and toPosition for moved.

This is a rename only, and behavior stays the same. onChanged still forwards the same two values to notifyItemRangeChanged, and the other callbacks still call notifyDataSetChanged. AreaBasedResultAdapter and CandidateListAdapter use the same callback pattern and get the same renaming, so the adapters read consistently. No new test is needed, but the existing adapter tests should still pass.